Setting the default phase‑1 mixture for two‑phase feeding quietly overwrites the rearing‑feed mixture (ferfutMischung) and leaves the phase‑1 default unchanged. The phase‑1 default should be stored in its own field, so the rearing‑feed mixture stays intact and calculations use the configured values.

The setter setMischungPhase1ZweiPhasigDefault assigns its argument to ferfutMischung rather than to mischungPhase1ZweiPhasigDefault. A comment above it even states this ("setzt die Aufzuchtfutter-Mischung"). So anyone configuring the two‑phase phase‑1 default clobbers the Aufzuchtfutter mixture, and the phase‑1 field keeps whatever it had before, probably null or a stale value. It looks like a copy‑paste slip, since the neighbouring setMischungPhase2ZweiPhasigDefault follows the usual one‑setter‑one‑field pattern. I also need to check whether any caller has come to depend on this side effect to fill ferfutMischung. Such a caller would then need an explicit call to that field's own setter.

The fix is to assign the parameter to the matching field and to correct the comment. I won't add a second assignment to ferfutMischung, because that would keep the hidden coupling. A test should call this setter and then check two things: the getter for the phase‑1 default returns the same list, and ferfutMischung is unchanged. Passing null should simply set the field to null.